The filter framework's generic types don't line up. TermSelectFilter declares its container type as nullable, but BaseOptionFilter and the adapter treat the container as a non-null type, so the pieces don't compile or fit together cleanly. Make the term-selection filter use the same non-null container type as the other filters. Keep its current behaviour: it is always visible, shows one label for the chosen term, and clearing resets only the term.

Right now TermSelectFilter extends BaseOptionFilter with FilterOptionType? as the container type. Its term and filterDates properties are typed as KMutableProperty1<FilterOptionType?, …>, and isVisible, getFilterStrings and clear all take a nullable container. The base class declares its abstract members on a plain FilterOptionType. The adapter is moving to FilterOptionType : Any, and MultiSelectFilter is bounded the same way. With the nullable container, this filter sits apart from the rest. A property reference on a non-null receiver also won't pass where one on a nullable receiver is expected. Dropping the ? from the container type everywhere in this class fixes that. It is better than adding null handling, because the full-view adapter only calls isVisible after unwrapping baseContainer with ?.let, so a null container never reaches a filter. I am also making filterDates non-null, since clear deliberately leaves it untouched, so the receiver class probably always holds a FilterDates. I should still check that the model's property really is non-null.

getFilterStrings keeps a nullable Context, and the base signature is widening to Context? to match. The null-context branch that returns no labels stays meaningful. Other filter subclasses may need the same change to Context?, and the adapter's add method for term filters should get property references that match the new types. A test should pin down three things: one label when a term is set and a context is present, an empty list when either is missing, and that clear nulls the term while leaving filterDates unchanged.